In the thermostat card, the result of the event-transparency opt-out confirmation dialog is checked against a bare literal 1. That is hard to read and can silently break if the dialog framework's positive-result value ever changes. The check should use the dialog framework's own named positive result so the intent is clear and stays in sync.

When the opt-out dialog returns, `CardThermostatsLayout` handles `REQUEST_OPT_OUT_EVENT_TRANSPARENCY_CODE` by comparing `resultCode` to 1. On a match it clears `shouldShowOptOutDialog` and calls `presenter.onThermostatTemperatureModeSelected` with the same presentables and data. The literal 1 probably matches the positive result that the dialog base class sends back. Nothing ties the two together, though, and a reader cannot tell that 1 means "confirmed". I'll compare against `BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE` and add the import from the core dialog package. I won't define a local constant, because that would just repeat the duplication under a new name.

This only holds if `DIALOG_RESULT_POSITIVE` really equals what this dialog sends on confirm, so I still need to check how the dialog is built and which value it delivers. Negative and cancel results should keep falling through, leaving the flag set. A test should pin that only the positive result clears the flag and calls the presenter, and that other results do neither.